The contract-redirect navigation graph declares six web landing links: barayand, assurance-landing, credit-card, expense-credit, income-received and landing-dynamic, each keyed by contractId. Their built results are typed as an app-local route type, NavRoute from app.fetch, and not as the deep-link type that NavDeepLinkDslBuilder actually produces. The deep links should be typed as the navigation library's own deep-link type, so this graph matches the library's composable registration and the other graphs being moved off the same local wrapper. The six links must open the same screen they open today.

At present this graph builds each of its six deep links the same way. A setup lambda sets a URI pattern with a contractId placeholder on a fresh NavDeepLinkDslBuilder, and build$navigation_common_release() is then called on that builder. The first five results go into locals declared as app.fetch.NavRoute, and the six values are collected with CollectionsKt.listOf over a NavRoute array. That list is then handed on with a content lambda that captures navController. The builder and its build method come from androidx.navigation, yet the variable types come from the app.fetch package. That mismatch is the problem.

The cause is that deep-link objects travel through a type the library doesn't know about. Whatever consumes the list on the library side expects the androidx type, so NavRoute is at best an alias or wrapper in the way and at worst a separate type that no longer lines up. Other graph files hold the same pattern and are being moved in the same pass. The validation graph drops app.fetch.NavOptions and NavRoute. The story graph drops app.fetch.NavigationKt for NavGraphBuilderKt.navigation. The transaction report graph drops app.fetch.Lists for CollectionsKt. So this file should use androidx.navigation.NavDeepLink directly and keep its routes in step with them.

The fix here is narrow. I replace the app.fetch.NavRoute import with androidx.navigation.NavDeepLink. The five named locals (barayandRoute, assuranceRoute, creditCardRoute, expenseCreditRoute, incomeReceivedRoute) are retyped, and so is the array passed to listOf. The landing-dynamic link stays inlined as the sixth element. I keep the variable names ending in "Route" instead of renaming them. That keeps the edit small and the change type-only. I also don't fold the six near-identical setup blocks into a loop over path names. That would be a nice tidy-up, but it would mix a refactor into a change that should be plain to review.

This file imports nothing else from app.fetch that needs to go. NavigationHandle still comes from there and stays untouched. The list is declared as a raw List, so its element type isn't spelled out beyond the array literal. Only the array type has to change, and nothing at the use site should need a cast. The URI patterns, the order of the six links and the comment noting that adding a landing path means one more builder all stay the same. Routing behaviour should not shift.

Elsewhere, each graph that still refers to app.fetch.NavRoute needs the same retyping. Once nothing uses NavRoute, probably along with app.fetch.Lists and app.fetch.NavigationKt, whether it should be deleted still needs a look. The composable or composableWithTransitions helpers that take these lists have to accept List of NavDeepLink, and their signatures still need checking so the call here type-checks without an unchecked conversion.

A test should build this graph on a NavHostController. It should check that each of the six URLs, with a sample contractId, resolves to the redirect destination and that contractId comes through as an argument. It should also check that a URL outside those six patterns finds no match. A compile-level check that no graph file still imports app.fetch.NavRoute would catch any spot the change misses.